The loading placeholder rows build their filler text through calls to an opaque helper, e_2.e, whose meaning can't be read from the call site. The placeholders should come from a well-known, readable library call, with the same length bounds, so the code is understandable and maintainable.

LoadingSectorItem fills its name and childCount views in the constructor by calling e_2.e(15, 20) and e_2.e(10, 15). The comment says these produce filler text with those bounds, but the helper's name tells a reader nothing. The sibling skeleton views use the same helper, and the header view picks a route label through another helper, h_2.c. My fix is to use the commons-lang3 equivalents directly: RandomStringUtils.randomAlphabetic(min, max) here and StringUtils.defaultIfEmpty in the header.

I keep the bound arguments unchanged. randomAlphabetic treats the upper bound as exclusive, so I should confirm that e_2.e worked the same way. The helpers' alphabet also needs checking, since letters only is what a placeholder needs. The dependency has to be on the build classpath. After that, any remaining uses of the e_2 and h_2 helpers can go. A test should check that the filler text length falls in [15, 20) for the name and [10, 15) for the count, and that it contains letters only.